The constructor of CrossfadeLayout is hard to read. Both child images get their layout params built from bare -1 values, so a reader has to remember that -1 means "fill the parent." The code is also full of redundant casts to View on fields that are already ImageView. I want the constructor cleaned up so its intent reads at a glance. The behavior must stay exactly as it is: same sizes, same starting alpha, same animation pairing and the same child order.

Right now the constructor builds two ImageViews, front and back. It sets their drawables and gives each one a ViewGroup.LayoutParams of (-1, -1). Both start at alpha 0. It then plays two loaded animators together in an AnimatorSet, one per image, and adds back before front so that front draws on top. The -1 literals are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. The (View) casts on backImage and frontImage inside the loadAnimator calls and the addView calls do nothing either. An ImageView already is a View, and loadAnimator takes a View parameter.

I'm keeping this purely cosmetic. I'm replacing the literals with MATCH_PARENT and not switching to FrameLayout.LayoutParams. Changing the params class would touch how the parent reads gravity, and that is outside what's being asked. Dropping the casts can't change overload resolution for addView: addView(View) is the only single-argument overload, so the same method is called. The odd stray context.getResources() calls, whose results are thrown away, I'm leaving alone. They have no visible effect, but removing them isn't part of this cleanup.

Nothing else in the class needs to change. The animator pairing also stays as it is: AnimatorIds.secondary goes to backImage and AnimatorIds.primary goes to frontImage. If a test exists or is added, it should pin the behavior a refactor could break. Both children should report MATCH_PARENT width and height and start at alpha 0. Child index 0 should be the back image and index 1 the front. The layout's own params should still use the DimenIds.size dimension for width and height.